The selector dialog pushes item lists into its adapter through a dedicated one-off consumer class, and many other screens each have their own similar tiny consumer. I want these collapsed into one shared consumer type without changing how the dialog's list updates, so the core module stops growing near-duplicate classes.

Today BottomConfirmationSelectorDialog subscribes to exchange.observeItems(), observed on the main thread, with ItemAdapterDataConsumer(adapter) as onNext. The error handler is Functions.ON_ERROR_MISSING, completion is an empty action and onSubscribe is an empty consumer. Items reach the adapter until the dialog view is destroyed, and a reopened dialog subscribes again. The same pattern shows up elsewhere as CoordinatorStateConsumer, CardContentUpdater, ErrorSnackbarConsumer, MiniChartDataHandler and others, each wrapping one target and doing one thing. I could keep adding such classes, but a single consumer that is built around its target and picks the right behaviour for it removes all of them at once.

Here I only swap the constructor and the import. The subscription shape, the main-thread hop and the other three callbacks stay as they are. The shared consumer has to treat an ItemAdapter target exactly as the old class did, presumably by handing it the emitted ItemList. Another class also called ActionConsumer already exists in a different package and needs renaming so imports don't clash. A test should check that emitting a list updates the adapter contents as before, including after the dialog is reopened.